The older version's checkout tests never look at what the user actually sees. They click views directly, even ones hidden under the basket's swipe tip or below the bottom of the screen, and they prove the cancel flow succeeded only through a visibility flag. The tests should instead walk the money path the way a person does. That means reading and dismissing the basket tip, reaching Continue with a basket taller than the screen, checking that the order holds every product bought, and confirming that the cancel form disappears once the success view is on screen. Tests that skip all of this can pass while real users are blocked.

Today the `atPayment` helper builds a basket containing one product, "100101", checks that the adapter holds one item, and passes the basket to `toPayment`. Every test in this class calls it with no arguments. In the cancel flow I call `performClick()` on `orderReturn` and `cancelTV` directly, and the only proof of success is that `layout_success` reports VISIBLE. Nothing checks that a view is on screen or uncovered. The basket's swipe tip lies over the list, with its `btnSkip` button in the window's decor view, and nobody dismisses it. A single product also never pushes Continue off the screen.

The weakness is `performClick()` itself. It fires the listener no matter whether the view is covered, scrolled away or hidden, so these tests cannot detect a tip that blocks the basket or a button the user cannot reach. Changing to `start.Finger.onScreen` and `start.Finger.tapShown` ties each step to what is visible. I have not gone through every detail of what those helpers check, so I should confirm what each one asserts before I depend on it. The name `tapShown` suggests it fails on a view that is not shown. `toPayment` in the shared base class gets the same treatment, with the tap on `next` made through `tapShown`, so every flow that reaches payment is covered.

I will make `atPayment` variadic over product ids and pass them to `basketWith`. I need to check that `basketWith` accepts several ids. The item-count assertion then compares against `productIds.length`. I prefer this to a second helper because the existing callers only have to name the product they already used. Inside the helper I locate `btnSkip` in the decor view and read the tip's text through its parent's `text` child, which must be on screen and equal "Ürünü sepetten çıkarmak için sola kaydır.". Then I tap the button and assert that `btnSkip` is no longer found. The tip shows on every basket, so this step belongs in the helper and not in one test.

The main test will buy "100101" and "100201". Two rows probably make the basket taller than the screen, so Continue only counts as tapped if it is scrolled into view. The order detail should then list 2 entries rather than 1. Before tapping the cancel button I check that its label reads "Siparişi İptal Et" and that it is on screen. After the cancel settles, `layout_success` must be on screen and both `cancelTV` and `form_type` must have stopped showing. That catches a success view that appears while the form stays on top of it.

The instalment test and the refused-card test keep one product by passing "100101" explicitly. The refused-card test expects the basket to still hold that product on return, so a single item keeps its check simple. Its later basket is not routed through `atPayment`, so it does not dismiss the tip a second time. I should check whether the tip shows again on that return, because any later tap on the basket there would need to go past it.

The tests should pin down four things: the tip's text and its removal, a reachable Continue with two products, two order entries along with the ERP number still being shown, and the cancel form being replaced by the on-screen success view. Other classes get the same treatment, including the address tip, the hub's photo tip, the home tips and the gift form's Change, so their checks should use the same pattern.